The gatekeeper should ask the Play Store whether an app update is available. On devices without usable Google Play services it must fall back to something that never offers an update, rather than failing. The gatekeeper's Koin module does not yet wire any of this.

The module already pulls in DefaultAppVersionProvider and PlayServicesChecker, which is enabled only when GoogleApiAvailability reports SUCCESS. So the module needs the Play Core update types: AppUpdateManager, AppUpdateManagerFactory to build the real one, and FakeAppUpdateManager for devices without Play services. Today the module imports AuthTokenStore, DefaultGatekeeperChecker and CoroutineUtils from project packages. I am pointing those same names at the Play Core types through import aliases, so the bindings that use these names pick up the update manager without being rewritten. The alias names are unclear to a reader and probably deserve renaming later. I still need to check that each use of these names works with the Play Core API.

The BaseViewStore binding passes two selectors via get(named("gatekeeper-state-selector")) without a type. Koin resolves by type plus qualifier, and the constructor's parameter types may not pin the type down well. I am giving both lookups the type (AppState) -> Any?. I still need to confirm the named definition is registered with that exact type, or the lookup fails at runtime. A Koin module check should resolve the gatekeeper store and both update-manager branches.